The related-symbols strip in the article ticker module shows symbols, stars and an "add to portfolio" link, but nothing on it responds to taps yet. Tapping a symbol should open its quote page. Tapping a star should follow or unfollow that symbol. The link should offer every listed symbol for adding to a portfolio. After any portfolio change, the stars should show the new state. Star refreshing also needs to keep working with the related-symbol model's current field names, so the module builds and stays in step with the ticker rows in the news content screen.

Today `ArticleTickerModuleView.updateRelatedSymbolsStarStatus` rebuilds each `RelatedSymbol` from `name`, `priceChangeFlag` and `priceChangePercentage` and sets a fresh portfolio flag from `PortfolioManager.isInPortfolios`. The related-symbol model has probably moved to `title`, `change` and `changePercentage`, the same kind of renaming the news `Ticker` rows went through (`title`, `changePercentage`, `containedInPortfolios`). So the first step is to point the rebuild at the new names and keep the argument order: title, symbol, change, change percentage, then the portfolio flag.

`RelatedSymbolsModule` already takes `list`, `onSymbolClick`, `onStarClick` and `onAddPortfolioClick`, but no caller supplies real behaviour. I want one internal composable that owns that wiring. It takes the `Context`, a nullable `FragmentActivity`, the module view, and the `State<List<RelatedSymbol>>` the view already keeps. Putting the wiring in a composable rather than in the view's setup code keeps the view limited to holding state and refreshing it. It also lets a preview or test drive the content with a plain state.

A symbol tap starts `QspFactory.createIntent(symbol)` on the context. A star tap goes through `StarClickHelper.onStarClick` with the activity's `supportFragmentManager`, which reuses the app's existing follow flow and its snackbar handling. The listener I hand it is a `StarClickListener` whose `onHoldingsUpdate` simply calls `updateRelatedSymbolsStarStatus`. It ignores `isSuccess` and `isAdded`, because the refresh re-reads `PortfolioManager` anyway, so a failed change just redraws the same stars. The link shows `MultiSymbolSelectionFragment.newInstance` with every symbol in the list, using its `TAG`. I build the listener inside `remember(lifecycleOwner)` so a recomposition does not hand the helper a new object each time.

Edge cases. When no `FragmentActivity` can be found, the star and the link quietly do nothing, since both need a fragment manager. The symbol tap still works. The link reads `relatedSymbolsState.value` when it is tapped, not when it is composed, so it always offers the current list, even after the stars have been refreshed. Starting an activity from a context that is not an activity would probably need a new-task flag. I should check which context the view passes in.

Tests should pin down a few things. A symbol tap launches the quote intent for exactly that symbol. A star tap calls the helper and, through the listener, refreshes `relatedSymbols` so each flag matches `PortfolioManager`. The refresh keeps the title and both change values intact. The link opens the selection dialog with every listed symbol, in list order. With a null activity, the star and the link must not crash.